When adding private-list members, an unterminated selection string such as "k1#k2" drops the last character of the final key. The system-limit error shows the public-list message, and a collection failure while listing members is logged but never shown. Users should see correct keys and accurate feedback.

In PriListMembersAction the loop splits selectedMembersHref on '#'. When no further delimiter is found it sets nextcursor to endpoint - 1, so the substring cuts off the final character of a trailing key that has no '#' after it. The fix is to let the key run to endpoint. A "k1#k2#" input ends on a delimiter, so it never reaches that branch and is unaffected. The members and owners actions apply the same fix, so the three stay consistent. A test should feed both "k1#k2#" and "k1#k2" and expect {k1, k2} both times.

Two feedback problems also need fixing. The errorCode 12 branch looks up "dlist.err.pub.mem.sys.limit", which is the public-list text on a private-list page. It should use "dlist.err.pri.mem.sys.limit", and that key probably still needs checking in the message resources. The AesopCollectionException catch near the top only traces, so I also set the "feedback" attribute there with the code and message.